When a motion spec is built from a list of ObjectAnimators, the standard interpolators are swapped for shared plain accelerate, decelerate and accelerate-decelerate curves. The motion should follow the standard Material easing instead: fast-out-slow-in for null or accelerate-decelerate, fast-out-linear-in for accelerate, and linear-out-slow-in for decelerate. The spec's timing and value maps should also use a standard, recognisable collection type, so callers and tests can read timings by property name.

Today `MotionSpec.fromAnimators` reads each ObjectAnimator's start delay, duration and interpolator. A null or `AccelerateDecelerateInterpolator` becomes `Interpolations.accelerateDecelerateInterpolator`. An `AccelerateInterpolator` or `DecelerateInterpolator` becomes the matching shared instance, and any other type is kept as is. Those shared instances have unclear class names, and so does the `j_2` map that backs `timings` and `propertyValues`. That makes the spec hard to read and hard to use from a test.

I keep the branching exactly as it is, including the ordering where null falls into the same branch as accelerate-decelerate, and only change the targets. I point them at the androidx Material curves that `Interpolations` now exposes. Custom interpolators must still pass through untouched. I replace both maps with `SimpleArrayMap`, which keeps keyed lookup by property name. The equality contract in the class comment, which compares timings only, should still hold, but the equals and hash code use the map's own equality, so I need to confirm that `SimpleArrayMap` compares contents. The old `c_2` import goes away; the `c_2` timing class is probably in the same package as this class, so it should still resolve, but I'll check that.

A test should build a spec from an animator with an `AccelerateInterpolator`, delay, duration, repeat count and reverse mode. It should then read `timings.get("alpha")` and assert the exact shared fast-out-linear-in instance. It should check that applying the timing copies the repeat settings. Finally, it should check that two specs from the same list are equal, and that changing the duration breaks that equality.